The null-tolerant collection helpers are currently grouped under the name CollectionUtils2. That name says nothing about what the helpers do, and it reads like a leftover duplicate of some other utility. Callers throughout the codebase rely on these helpers, including the auto-scroller, the song renderer, the print exporter and the action handlers. Every call site should refer to the helpers under a name that tells a reader they are null-safe collection checks. Behaviour must stay exactly the same: same emptiness checks, same index checks, same results.

The auto-scroller uses CollectionUtils2 in four places. hasIndex guards the reads of sd.lineDurations and sd.lineStarts, so a missing entry leaves the time value at zero rather than throwing. It also guards the read of songLineInfos when choosing the MIDI line to send. isNotEmpty decides whether the first split part becomes sd.scrollText. Other classes call the same holder: SongActionRunnable, SongHtmlRenderer, ActionHandler and SongPrintExporter use its isValidIndex, isEmpty and isNotEmpty. The problem is only the name. "Utils2" tells a reader nothing, and these checks exist precisely because they tolerate null lists, which is worth stating at every call site.

I am renaming the holder to NullSafeCollections and updating every reference in the same change, rather than adding a delegating alias, so the old name stays out of the code. A rename touches callers across many files, and I need to search the whole project for every remaining reference, import statements included, because a single leftover breaks the build. Method names and signatures stay as they are: hasIndex, isValidIndex, isEmpty and isNotEmpty keep their argument order, which puts the index first and the collection second. That keeps each call-site edit purely mechanical and reduces the chance of changing any behaviour.

Nothing should behave differently. The existing helper tests should move to the new class and keep asserting the same cases: null collections count as empty; an index is valid only when the collection is non-null and the index lies within its bounds; a negative index is rejected. A scroll-timing test that has no duration entry for the current line would confirm the time display still restarts from zero.